Comparing a RegistroPAR with equals currently breaks in two cases. It throws if the record has no codFornecedor, or if the other object is null or not a RegistroPAR. It should just return false, or true when both supplier codes are null, so the records behave in comparisons and collections.

Right now RegistroPAR.equals calls this.codFornecedor.equals on the result of casting o to RegistroPAR and calling getCodFornecedor. A null codFornecedor on this record throws a NullPointerException. Passing null throws when getCodFornecedor is called on it, and any object that is not a RegistroPAR throws at the cast. Either happens easily when records are searched in lists or compared against arbitrary objects, and the equals contract says these cases should answer false rather than throw.

I'll guard the cast with an instanceof check, which also covers null, and compare the codes with Objects.equals so two null codes count as equal. That needs the java.util.Objects import. I'd rather not write manual null branches, because Objects.equals already expresses the intent. Since equality still depends only on codFornecedor, hashCode should agree with it. I still need to check whether the class overrides hashCode in a null-safe way. Tests should cover: a null argument, a foreign type, both codes null, one code null, and equal and unequal codes.